The analytics adapter's click-tracking method is being renamed from attachTracking to track. Other binding classes across the project have already switched, but SmallButtonBinding still calls the old name for its title text and action button. Until it is updated it falls out of step and probably stops compiling. Clicks must keep being tracked.

In SmallButtonBinding.executeBindings, the branch guarded by dirty bit 0x100 runs only on a full rebind. It applies text appearances and asks mBindingComponent.getAnalyticsAdapter() to attach tracking: titleText with callback2 and actionButton with callback1, each with a null second argument. The adapter method is being renamed to track everywhere, including DocumentationBinding2, SleepCardBinding, ManualsDetailBinding and CreateAnAccountBindingImpl. So these two call sites have to follow. I am not keeping an alias for the old name. Every caller moves together, and a second name would blur which one is meant.

The arguments, their order and the guard condition stay exactly as they are, so tracking is still set up once per full rebind and not on data changes. Some other bindings also change the component class passed to ensureBindingComponentIsNotNull to ClickTracker. I still need to check whether this class's constructor does the same. A test should confirm that after a full rebind, clicking titleText and actionButton still fires callback2 and callback1 through the adapter.